In the region-picker click listeners, the local variable that holds the region text already on screen has a misleading name. In the area listener it is called `areaName` but actually holds the accumulated region label, and it sits next to the `areaName` field of the tapped area. The name should say what the value is, so appending the next level is easy to read.

In the area click listener, I read `regionText`'s current text into a local named `areaName`. I then set the field to that value plus `areas.get(position).areaName`. The local is the label built up so far, such as a province and city. It is not an area name. Having it next to the model's `areaName` field makes the concatenation look like it doubles the area. The city listener has the same local name, and the other listeners use `charSequence`, which is vague. I'm renaming the local to `shownRegion` in each of them. That keeps one consistent name across all the listeners and matches the existing comments about reading the displayed text before changing it.

This is a rename only. The read still happens at the same point, after `pendingList` is updated and before the text is changed, so the appended label and the popup rebuild behave the same. The same cleanup also renames `lastTag` to `provinceId` in the activity. That field's users elsewhere need a look so every reference is updated. No behaviour changes, so existing tests should pass unchanged. A useful check is that selecting an area still appends its name to the prior label.